When a package is flagged with a count, the runnable that applies it to the home screen and the app drawer relies on item operators known only by numbered names such as Workspace$27 and AppsCustomizePagedView$8. Nobody can tell which pass does what. The two badge passes in each container should be readable, named operators that keep the current behaviour. Each pass should set counts on the package's items, then refresh the badge on any folder that holds one.

Today the runnable takes the flag name from data[0]. For each container it builds a PackageKey(null) and a fresh HashSet. It then calls mapOverItems twice: once with true, so folder contents are included, and once with false. Each call passes an operator whose numbered name says nothing about its job. I want to give these operators real names as static nested classes in Workspace and AppsCustomizePagedView. The item pass does the marking. The folder pass refreshes folders that hold a marked item. I keep the constructor argument orders unchanged, so each call site only needs a new class name. The drawer versions delegate to shared static helpers, markItem and markFolder, rather than duplicating the logic.

In markItem, an AppInfo is matched by its componentName. Any other item is matched by its intent's component, and an item with no intent is skipped. Matching items get badgeCount set to the count, are added to the set and, if they have a view, are invalidated. In markFolder, only a FolderIcon whose contents include a marked ShortcutInfo calls updateBadge, and it does so once. A test should flag a package and check three things in both containers: its items carry the count, folders holding them refresh, and unrelated items stay untouched.